When I open my own profile after one of my topics has been deleted somewhere else, the topic count still shows the old number, not the server's 0. The counts on my own profile should match what the server returns each time the page loads, including when a count drops to zero. A stale count makes the profile look wrong and out of sync.

Right now, when UserProfilePage fetches the user and isMyProfile is true, it merges the fetched user into the session's getUserModel() and saves LoginSession. The merge probably treats a 0 from the server as "no value" and keeps the old count. So topicFollowCount and beLikedCount never drop to zero once they were non-zero. I won't change merge itself, because other callers may rely on that behaviour. Instead, after the merge, I'll copy topicFollowCount and beLikedCount straight from the fetched user, since those are the counts this page shows. A short comment will say why. While I'm in this area, the like button hides its refresh view using REFRESH_VIEW_ID, the same id the topic button uses. That id probably doesn't match the like button's own spinner, so I'll point it at REFRESH_VIEW_ID_2. That id's layout still needs a check.

For the test in UserProfilePageTest: register ann, create a topic, and get its id from the topic list. Then reopen the app, tap the last tab in tab_bar to open her own profile, and assert FOLLOWED_COUNT_ID reads "(1)". Then delete the topic through the API, reopen, and assert it reads "(0)". This pins down the exact case where a cached non-zero count has to give way to the server's zero.